The connection code, the push dispatchers and several other modules each log through their own wrapper: ConnLog in the socket layer, LogUtils in the push activities, and AppLogger elsewhere. As a result, logging is configured, filtered and routed differently depending on which module wrote the line, and a connection problem cannot be traced across modules in one consistent stream. All logging should go through the app's single logging facade, AppLog. Tags, message text and levels should stay as they are. For ParallelConnectStrategy, its debug-level connect-progress messages should come out through that shared logger.

ParallelConnectStrategy currently reports progress through ConnLog.log(TAG, ...). It logs a "网络未连接" message before it fails the session with NoNetWorkException. It logs "start connect -> host:port" for each candidate it hands to bootstrap.connect. In the completion handling it logs three more messages: the first success (before cancelOthers and notifyConnectSuccess), a late success whose channel is then closed, and a failure with describeFailure(future). None of these calls affects control flow; they only record diagnostics.

The plan is to switch every one of these calls to AppLog.debugWithTag(TAG, ...) and keep the tag and the message strings exactly as they are. Existing log searches on this text should keep working. I am using debugWithTag, not a warn or info variant, because ConnLog.log is the plain call and sibling files like MessageCenter and IdentityValidator map ConnLog.log to debugWithTag. That includes the failure message here, so debug is right even though a connect failure sounds like a warning. Changing the level would make this a behaviour change and not a straight migration. Where sibling code calls ConnLog.error with a throwable, it maps to errorWithThrowable with a "%s: %s" format. That case does not come up in this class.

Every expression argument stays the same, including string concatenation done just before the synchronized failure path and in the listener callbacks, so threading is untouched. I still need to fix the import, replacing ConnLog with AppLog where this class imports it. I also need to check whether anything else in the file still refers to ConnLog, and whether ConnLog can be removed once all callers have moved. There is little to test beyond compiling. A useful check is that a failed parallel connect still reports NoNetWorkException or the aggregated failure, and that the debug lines still carry the same tag.